The lesson screen still blurs its cover image with the in-house blur helpers, which take a params object, a throwaway tagged view and a dedicated executor. The audio player header is moving to the Blurry library, and the lesson screen should use the same library so the project has one blur path. The cover should look the same as before (radius 16, sampling 16) and still reach ImageLoadCallback.

Today the default branch of LessonActivityTask's switch builds a BlurParams with radius 16 and sampling 16. It copies coverImage's measured width and height into it, wraps the source view, the params and an ImageLoadCallback in a BlurTask, and posts it through an oddly named runnable wrapper onto BlurTask.EXECUTOR. It also creates a View tagged "h" that is never used afterwards. All of this duplicates the pipeline the player header relies on, and that header is moving to Blurry.

I'll use Blurry.with(context).radius(16).sampling(16).capture(coverImage).get() and hand the bitmap straight to target.onBitmapLoaded. I keep ImageLoadCallback rather than calling into() on an ImageView, because the fragment's callback owns what happens to the result. Without async() the capture runs on the calling thread. That thread is probably the UI thread, so I need to confirm that a 16x downsample keeps it cheap enough. Capture reads the view as laid out, so an unmeasured cover still gives an empty or failed capture. That case is worth a look, as is whether onBitmapLoaded tolerates null. The other BlurTask callers and their imports also need to move over before those helpers can go. A test should confirm that the default action delivers one non-null bitmap of roughly the cover's size to ImageLoadCallback. It should also confirm that the notification branch never triggers a blur.